The dialog layout classes build their views in code and pass raw numbers as sizes. The magic values -1 and -2 stand for match-parent and wrap-content, and the window overlay code uses bare API levels such as 26 and 23. A reader has to decode these numbers to follow the layout or the version checks. The code should spell these values out by name, and the rendered layouts and behaviour should stay exactly the same.

In this layout class, the tips image and tips text are built with LayoutParams(-1, -2), and the bottom button uses LayoutParams(-1, closeButtonSize). RelativeLayout.LayoutParams treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the views fill the width and size to their content. The button keeps the 40dp height that closeButtonSize gives it. The numbers work, but they hide that intent. The comments around them already explain the margins and the BELOW chain, so the sizes are the one opaque part left.

I'll replace each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. I'll leave closeButtonSize alone because it is already named. The addRule(BELOW, …) calls stay exactly as they are. I won't add local constants or a helper, since the framework names already say what is meant. The same cleanup goes into the sibling lead layout. One spot needs care there: the divider's height of 1 is a real pixel size and not a sentinel, so only its width becomes MATCH_PARENT. In the screen filter overlay, the version checks move to Build.VERSION_CODES.O and M, and the window sizes move to WindowManager.LayoutParams.MATCH_PARENT. The remaining numeric literals elsewhere probably need a look too.

This is a purely mechanical change, so a behavioural test only has to confirm it. It should lay out the tips layout in portrait and landscape and check two things. The image, text and button should all span the parent width. The image and text should wrap their content height, and the button should still be 40dp tall.